The session wrapper methods in the scheduler operations class use opaque local names. Every method tracks whether the inherited call finished with a boolean called `flag`. The two methods that return keys store the result in `l` and then copy it into `l1` before returning it. A reader has to trace each method to see what these variables mean. I want the locals renamed so that their purpose is obvious, and the needless copy dropped. Behaviour must stay exactly the same: the same audit transaction handling, the same logging, and the same return values.

Every public method in this session class follows the same wrapper pattern. It optionally validates and encodes its inputs through InputPreprocessor. It sets a boolean `flag` to false and then, inside a try block, calls the inherited tcSchedulerOperationsBean method and logs the elapsed time. It sets `flag` to true only after the inherited call returns normally. The finally block passes `flag` to AuditEngine's finishTransaction. The existing comments say this ends each call with exactly one finishTransaction, and that the argument is false if an exception escapes. The name `flag` says nothing of this. The variable really means "the inherited call succeeded", so I'll call it `success` everywhere. Then the finally block reads as finishTransaction(success, ...).

createScheduleTask and addScheduleTaskAttribute both declare `long l = 0L`, assign the inherited result to it, and after the finally block write `long l1 = l; return l1;`. The second local adds nothing. I'll rename the first to something that describes the value: `scheduleTaskKey` in createScheduleTask, which returns the key of the new task, and `attributeKey` in addScheduleTaskAttribute. Then I'll return it directly. addScheduleTaskAttribute already has a parameter named `scheduleTaskKey`, so reusing that name for its local would shadow or clash with the parameter. That is why that method gets `attributeKey`, and the names differ per method instead of being one shared name.

The methods that return a tcResultSet keep `tcresultset`. It is readable enough, and renaming it would widen the change without helping much. I'm also leaving the empty-bodied `if(InputPreprocessor.validateInput);` checks alone. They are odd, but a comment already explains them, and changing them would change behaviour rather than names. The comments in the file speak of behaviour, such as "stays false unless the inherited call returns normally", and do not name `flag`. They stay accurate without edits.

On edge cases, the control flow must not move at all. The assignment to `success` has to stay after the logging line, as the last statement in the try block. If it moved earlier, an exception from the logger would still count as success. The initial value of zero for the long results also stays. As the existing comment notes, that value is returned only if no exception occurs, and the inherited call's result always overwrites it first. Dropping `l1` cannot change what is returned, because it was a plain copy read straight after the finally block.

Nothing outside this file needs to change. These are all method-local variables, and no signature, annotation or public name is touched. Since locals are invisible to callers and reflection, the EJB interfaces and deployment descriptors are unaffected.

A test should confirm that nothing observable changed. For createScheduleTask and addScheduleTaskAttribute, it should check that the value returned equals what the inherited method returns. For each wrapper, it should check that finishTransaction is called once with true on normal completion and once with false when the inherited method throws. Existing tests around these session methods, if there are any, should pass unmodified. A clean compile is the main guard against a missed rename.